PagedNoteLoader builds its paged like-user request from helpers with opaque names (gh.j_2, gh.g_2, .d, a scheduler typed vg.n_2). That makes the chain hard to read and keep up. It should read as ordinary RxJava 3 calls on Single and Scheduler, like the sibling note sources, and behave exactly as it does now.

Today loadPage passes client.observeAuthState() to gh.g_2 along with a lambda that picks the next-page URL or the first-page call. The result goes to gh.j_2 with a lambda that builds the Triple of users, the next PagingKey and the ad-free setting. After toResult the chain calls .d(scheduler) on a vg.n_2. From how the other note sources are being reworked, g_2 probably acts as flatMap, j_2 as map, .d as subscribeOn, and n_2 as Scheduler. So I'll write the chain as observeAuthState().flatMap { … }.map { … }.toResult().subscribeOn(scheduler) and type the constructor parameter as io.reactivex.rxjava3.core.Scheduler.

I'm not adding an import alias the way FirstPageLoaderImpl does. Plain names match ChildNoteSourceImpl and the other sibling sources. Callers that inject the scheduler still need a look, so I can confirm they pass an RxJava 3 Scheduler. The branching on pagingKey.existsNextPage and the Triple contents stay as they are. A test should check that both paging branches call the right API method, that the Triple is built from the reply, and that subscription happens on the injected scheduler.